When someone opens a link to a guide in a space that gates its content behind single sign-on, and that space isn't on the device yet, the sign-on splash shows the wrong space. It falls back to whatever space is current, so the user sees another space's name and is sent to the wrong sign-on page. Opening such a link should show the linked space and its own sign-on page. Once the user signs in there, the guide should open, even on a fresh install.

Today onCreate reads SPACE_UID_KEY from the intent and looks that uid up with SpacesManager.get().getSpace. If the lookup returns null, it quietly binds SpacesManager.get().currentSpace instead. That fallback makes sense when no uid was passed. It is wrong when a uid was passed but the space simply isn't stored yet, which is exactly what happens when a guide link points into a space the device hasn't joined. The view then shows the current space's name, and its button takes the current space's SSO url or the app default.

I'm keeping the local path unchanged for both cases: when a stored space exists, and when no uid was given, which still falls back to currentSpace. Only in the remaining case, a uid that isn't found locally, do I fetch the space from the server. I'll build a SpacesApi through RetrofitProvider.newBuilderApi, call getSpace(spaceUid) with enqueue, and bind response.body() once it arrives. I considered falling back to currentSpace on a miss, which is what the code does now, but that is the bug itself. A synchronous fetch is out because this runs on the UI thread. On failure, or on a non-success response where body() is null, I bind null. The view already handles a null space by using gb_sso_login_url, and it enables the button only when that url isn't empty. Until the callback runs the splash is unbound, so it briefly shows whatever the layout renders by default. The callback also touches binding after a possible finish, and that probably deserves a look.

The view's button is changing to sign in through the in-app web view and the "sso" provider. The test should open a link such as gb://space/dock-crew/guide/204 for a space that isn't stored, and wait until the splash shows "Dock Crew". It should then check that the web view loads that space's sign-on url, feed it the token redirect, and confirm that the user is signed in and the guide's download screen opens.